In the discoveries panel, switching to a category tab that hides the entry whose note is being edited keeps the editor open. The next typing and Enter then apply to whichever entry is now selected, so the note ends up on the wrong discovery. Changing the filter should cancel the edit instead.

When the filtered list no longer contains selectedEntry, DiscoveriesPanel falls back to the first visible entry so the right column always has something to show. It leaves editingNote alone, though. If a note edit was open on the dropped entry, the editor stays active on the new selection. The pending text and the Enter keypress then save a note onto a different discovery. I'll clear editingNote in that same fallback branch, matching what happens when another card is clicked. I won't try to keep the edit alive on the hidden entry, because the panel has nothing visible to show it against. The edit only needs clearing when the selection actually changes. An entry that stays in the filter should keep its edit.

For the test, the screen test already saves "Found it" on Cherry Grove. It should reopen that note, type " twice", click a category tab that drops the entry, and press Enter. After a tick, no discovery on the server should carry "Found it twice". Then it clicks back to the original tab so the paging checks after it still hold.